The web module's `CHWebView` and its JavaScript bridge class have had their public methods and class name changed. `WebFloatController` still calls the old names, so it no longer builds against that module. The floating web page should keep working as before. That covers forwarding activity results such as file picks, tearing the view down on close, handling resume, retrying a failed load on refresh, and exposing the JS interface as "JSInterface".

`WebFloatController` wraps a `CHWebView`. Today it forwards `onActivityResult` to the web view's `onActivityResult` and calls `release()` in `close()` before nulling the field. `resume()` calls `resumePage()`. The refresh path checks `hasLoadError()`; on an error it reloads `getLastErrorUrl()`, otherwise it calls `reload()`. `createWebView()` registers a `JavaScriptBridge` under "JSInterface". Those names belong to the old web module API. The module now uses `JsBridge`, `handleActivityResult`, `destroyWebView`, `isErrorPage`, and, as the counterpart of `resumePage`, probably `goBackIfPossible`. So this file has to follow.

I'm keeping the changes to one-for-one renames rather than reworking the controller. The control flow stays identical: close still hides the view, removes it from the host container, destroys it, nulls it and notifies `actionHandler`. The refresh guards on an empty URL and `hasNoMsg()` stay. The bridge is still constructed with the web view and the controller, under the same "JSInterface" name, so page scripts are unaffected. The `resume()` mapping is the one I'm least sure of, because a method named `goBackIfPossible` sounds like navigation rather than resuming. I need to read what it actually does before relying on it. Forwarding activity results matters because the SDK web view uses its own request code for file choosing. The game's photo code deliberately avoids that code.

Other callers of the old `CHWebView` names need a search so nothing else breaks. A test should check three things. A file-chooser result reaches the web view. `close()` leaves the container without the view and calls `onWebClosed`. Refresh after a failed load reloads the last error URL, not the current one.